The form configuration fetcher leaves its HTTP connection open and does not close the response stream once the body is read. Because the fetch can run repeatedly, sockets and streams build up. After each fetch, whether it succeeds or fails, these resources should be released.

Right now run() declares httpURLConnection without initialising it, opens the connection to the fetchvisitorconfigurations endpoint and, on a 200, reads the body through m_2.B(inputStream). Nothing closes that stream, and disconnect() is never called. Any exception, whether from opening the connection, from parsing a JSON array of the wrong shape, or from anything else, goes straight to the catch, which only logs it. On both paths the connection stays open until garbage collection gets to it.

I'll close the input stream right after the response string is read, since nothing later in the method uses it. Then I'll add a finally block that disconnects the connection when it isn't null. The variable has to start as null so the finally block compiles and so a failure before the connection is assigned doesn't throw there. I'm choosing this over try-with-resources because HttpURLConnection isn't AutoCloseable. One gap remains: if m_2.B throws, the explicit close() is skipped, but the disconnect in the finally block still frees the connection. A test should check that disconnect runs on a 200, on a non-200, and when parsing fails.